The search and profile-edit screens still use the app's own `com.mivator.ui.util.ToastUtils` and `com.mivator.utils.InputMethodUtil` to show toasts and hide the soft keyboard. The shared utilities in `com.common.utils` cover the same behaviour. The goal is one shared implementation for these helpers, so the app stops keeping its own copies. Each screen should behave exactly as it does now: the same messages appear, and the keyboard closes at the same moments.

Here, SearchContactActivity closes the keyboard in two places. The first is the IME_ACTION_SEARCH handler, after the keyword is read and trimmed. The second is the click path that either resets search state or calls finish. It shows short toasts in two places: the empty-keyword case, with the message 搜索内容不能为空, and the failure branch, which falls back to R.string.common_failed when the server error message is empty. The same pattern appears in the other search activities (EachOtherSearch, CareSearch, MutualsSearch, FansSearch), in the personal title and intro editors, and in XyBindPhoneActivity. Keeping two parallel helper sets means two places to fix bugs. I'll move these call sites to `ToastUtil.showShortToastMessage` and `KeyboardUtils.hideKeyboardIfActive` in `com.common.utils`.

This is a call-site migration, not a wrapper. I could make the old mivator classes delegate to the common ones, but that keeps the duplicate API alive and gives callers no reason to move. So I'm changing the imports and calls directly, with no control-flow changes. Each message, call order and the `context` argument stay as they are. The part I still need to check is semantics. The name `hideKeyboardIfActive` suggests it does nothing when no input method is active, and I have to confirm `closeInputMethod` behaved the same way. This matters most in the scroll listeners, which fire often. I also need to confirm `showShortToastMessage` accepts a null message, because XyBindPhoneActivity passes `data.getString("VALUE")` unchecked. Files not yet migrated still need a pass. A quick manual or UI check should confirm that the empty-search toast appears and that the keyboard closes on search, on cancel, and when scrolling results.